The social login screen is very hard to maintain. Instead of calling the Facebook and Google sign-in SDKs, it re-creates their internal steps by hand: it builds login requests, looks up callbacks in internal maps, copies sign-in option fields and reads result fields through short names whose meaning is unclear. Any SDK update can break it, and nobody can safely read or change it.

The screen should keep the same user-facing behaviour, but through each library's documented public API:
- Facebook login asking for email
- Google sign-in asking for email, request code 9001
- phone-state permission handling
- the FCM token
- the login submission

Right now `SocialLoginActivity` extends a base class named `h_2` and does several SDK jobs itself. For request code 9001, `onActivityResult` reads the "googleSignInStatus" and "googleSignInAccount" extras and wraps them in an `m7.b_2` result. It turns that into a `Task` with `Tasks.forResult` or `Tasks.forException`, then reads `account.f` and `account.g` as email and display name. For any other request code, it casts the callback manager to `d_2` and looks the code up in its map. If nothing is found there, it falls back to a static map under a class lock. The Facebook button does more still:
- checks that no publish permission is passed
- builds a login request with the FRIENDS audience and "rerequest"
- logs "fb_mobile_login_start" with an extras bundle
- sends an explicit intent to `FacebookActivity`
- throws if that activity cannot be started

The Google button copies every field of the default options, adds a scope, rebuilds the options and switches on an implementation code to choose the sign-in intent.

The root cause is that the activity depends on the internal layout of both SDKs instead of their contracts. Each single-letter field and helper class is a hidden dependency. I could keep that logic and only rename things, but it would still copy SDK internals and go stale on the next library bump. The libraries already expose each step publicly, so I'll use those:
- `CallbackManager.Factory.create()` for the callback manager
- `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions` for the Facebook flow
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail()` with `GoogleSignIn.getClient(...).getSignInIntent()` for the Google intent
- `GoogleSignIn.getSignedInAccountFromIntent` for the result

The catch becomes `ApiException`, logging `getStatusCode()`, and the account fields become `getEmail()` and `getDisplayName()`. The FRIENDS audience and native-with-fallback behaviour were set explicitly before. `LoginManager`'s defaults are probably equivalent, but I still need to confirm that.

The same cleanup applies to the rest of the file:
- the base class becomes `AppCompatActivity`
- the permission check and request go through `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`
- the snackbar uses `make`, `setActionTextColor`, `setAction` and `show`
- the token comes from `FirebaseMessaging.getInstance().getToken()`

The messages, request code 1, request code 9001 and the "email" permission stay as they are.

This file can't change alone. Its helper imports now point at `util.AdBannerLoader`, `util.HttpPostTask`, `api.ApiCallback`, `a4.SessionManager`, `helper.SnackbarHelper` and `helpers.RequestParams`. Those classes are moving in other files, so the packages must match. The submission now ends with `.execute()` instead of `.send()`. I need to check that `HttpPostTask` actually offers `execute` with the same meaning, so the request still goes out once. Many imports become unused after this, such as `UUID`, `HashSet`, `Scope`, `Account`, `TextUtils` and `ActivityNotFoundException`. I'll review them.

Edge cases on the Google path: a null `data` intent used to produce a failed status. The public helper should likewise give a failed task, which raises `ApiException` and logs a code, so nothing crashes. A cancelled or failed sign-in must not call `submitSocialLogin`. On the Facebook path, `FacebookLoginCallback` is still what receives success, cancel and error. That now happens through `registerCallback`, not through a hand-placed map entry.

Tests should cover these cases:
- A successful Google result intent for 9001 sets `email` and `userName` and triggers exactly one submission.
- A failed or null result only logs.
- Any other request code goes to `callbackManager.onActivityResult`.
- Tapping the Facebook button starts a read-permission login for "email" and `FacebookLoginCallback` receives the result.
- Permission denial without rationale shows the "Permission is required." snackbar with a "Settings" action.
- Denial with rationale asks again with request code 1.